The word-choice screen for a new drawing is written against calls that are hard to read and maintain. Dialogs, Realm queries, list mapping and Rx subscriptions go through cryptic short names such as `m`, `.a(...)`, `.b(...)`, `d.a_2` and `d.s`. Word and user types are referenced as `Word$API`, `Word$Difficulty` and `User$API`. The HUD cancel callback takes no argument. Sibling screens already use the libraries' readable public APIs. This screen should do the same, so it builds and reads like the rest of the app. What the user sees must not change.

Right now the fragment restores saved word ids by querying Realm with `.b(Word.class).a("id", ...).c()`. It saves ids through `com.google.a.b.bq.a(...)` and shows its "oops" dialogs through a builder class `m` with methods `a`, `b`, `c` and `d`. Loading words goes through `d.a_2` and `d.s`, and subscriptions are added with `.a(...)`. It is unclear what these names are meant to be, and nothing else in the app should depend on them. The gallery fragment is moving to `where/equalTo/findFirst`, `executeTransaction`, `Observable` and `Subscription`. The activity that hosts this screen already opens Realm with `getDefaultInstance` and queries with `where(Word.class).equalTo(...).findFirst()`. This screen is now the odd one out.

The plan is a one-to-one translation of each call into its readable API. The Realm query becomes `where`, `equalTo`, `findFirst`. The id mapping becomes Guava's `Lists.transform`. The dialogs use `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. The word request becomes an `Observable<List<Word>>` from `Word.API.getNewWords()`, subscribed with `subscribe(onNext, onError)`. The coin charge goes through `User.API.incrementCoinCount(-1L)`. Both subscriptions are put into `subscriptions` with `add`. The difficulty lookup uses the nested `Word.Difficulty`. I keep the flow exactly as it is and do not restructure it. The request still starts 500 ms after the HUD via `handler.postDelayed`. The coin is still charged only after words arrive, and a failed charge still drops the words. Any larger cleanup, such as a different way of chaining the two requests, would change behaviour I cannot verify here.

The HUD's cancel listener needs real attention. It is currently given a zero-argument lambda. A cancel listener receives the dialog, so the lambda has to take that argument even though it ignores it and just finishes the activity. The base class also changes, from the draw fragment in the activities package to `DrawFragment2` in the same package. The host activity imports a `DrawFragment` from the fragments package. I still need to check that the new base supplies the same `activity`, `handler` and `subscriptions` fields, and the same `onStop` cancelling of the delayed runnable, that this code uses.

There are edge cases to keep intact. First, restoring ids that no longer resolve to a word must still skip them, so `findFirst` returning null stays guarded. Second, saved ids live in a `HashSet`, so their order is lost, and `Lists.transform` returns a lazy view. That is fine because it is copied into a new set right away. Third, the difficulty index still subtracts one from `getDifficulty()`, so a value outside the enum's range would throw, as it does now. Fourth, the zero-coin check is `getCoins() <= 0`. That refusal has to keep showing the dialog before any request goes out.

Other files need to follow. Other screens still using `Word$API`, `User$API` or the short Realm and Rx names need the same treatment. The gallery is already being converted. `Word` and `User` have to expose `API` and `Difficulty` as nested members so these references resolve.

A test should check the following. Shuffling with zero coins shows the not-enough-coins dialog and makes no request. A successful shuffle charges exactly one coin and only after words load. A failed charge or a failed load shows the could-not-load dialog and keeps the old words. Saved word ids round-trip through preferences, and unknown ids are dropped. Each word lands in the text view for its difficulty, with index 0 left for trending. Cancelling the HUD finishes the activity.